The colour constants in the theme package use lowerCamelCase names such as orange and lightGrey. Compose conventions want PascalCase for these top-level colour values. Every screen and component that uses the old names should switch to Orange, LightGrey and the rest, so naming stays consistent and the build keeps compiling.

PageIndicator draws up to MAX_PAGE_COUNT dots. It picks orange for the current page and lightGrey for every other one, and it imports both from com.solrara.gm.ui.theme. Once the theme renames its colour values to PascalCase, those imports and the when-free if expression both break. The colour values are the same; only the identifiers change. So this file only needs its imports switched to Orange and LightGrey and its one usage updated. The dot logic stays as it is: elementsToRender is still minOf(pageCount, MAX_PAGE_COUNT), and the current page is still compared with the loop index.

I'm not keeping deprecated lowercase aliases, because the point is one consistent name. That means every caller has to move together: Button, NotificationItem, EventItem, and probably others, including Orange_10. I'll search for any leftover lowercase imports. Text styles like roboto, caption1 and content1 keep their names. A compile plus a glance at the previews should be enough to confirm this, since nothing changes at runtime.